The friend search screen crashes if search results come back before the user's friend list has finished loading. The same crash happens if someone adds or removes a friend from a search row before that load finishes. Searching and tapping add/remove should work at any moment, even while the friend list is still loading. Until it arrives, results should simply not be filtered against it. Once it has loaded, friends should still never appear in both the friend section and the search results.

Three places read originFriends on the assumption that the friend list has already loaded. The onLoadedListener for search pages calls originFriends.contains to skip existing friends. addFriend's success callback calls originFriends.add and friends.add. The remove path calls originFriends.remove. originFriends is probably null until the friend-list request returns. A search response or a friend-request response arriving first therefore causes a NullPointerException.

The fix I want is local null guards, not blocking search until the list loads. Blocking would delay results for no real benefit. If originFriends is null, the search listener adds every user, because there is nothing yet to dedupe against. In addFriend I gate both originFriends.add and friends.add on originFriends being non-null. I think friends is derived from or populated alongside originFriends, so adding to only one would leave them out of step. When the list later loads it should already include the newly pending friend, since the server request has succeeded. That is an assumption, and the friend-list loading code still needs a look to confirm it. In the remove path only originFriends.remove is guarded. friends.remove is left as is, on the assumption that friends is non-null from the start; I should confirm where it is initialized. updateUserCategory and notifyDataSetChanged still run in every case.

I also update the doc comments on the listener and addFriend so they say the filtering and collection updates apply only once the friend list is loaded.

A test should trigger a search response before the friend list loads and check that every user is added without a crash. It should also run add and remove success callbacks with originFriends null and check that friendStatus still changes to PENDING or NO. After the friend list loads, a test should check that search results exclude existing friends as before.